The input box class has small bits of clutter that make it harder to read. There is a timer field that nothing seems to use, a text-size expression that multiplies by one for no reason, and a date key listener held in a local variable only to be passed straight on. A related timer task has a constructor parameter with an awkward name. The cleanup should leave behaviour exactly as it is today.

UIInputBox declares a private java.util.Timer field t that is initialised to null. I believe nothing assigns or reads it, but I still need to search the class before I delete it. In the alignment branch the text size is set to h * 1 / 4. Because integer arithmetic works left to right, this gives the same value as h / 4, and the comment's example of h 80 giving size 20 still holds either way. For NUM_DOT_KEYBOARD, a DateKeyListener is stored in a local variable named date and passed straight to setKeyListener. Inlining the constructor call changes nothing, and the input type is still set afterwards in the same order.

In the PauseTimerTask class, the constructor parameter timer1 becomes timer and is assigned through this.timer. Field and parameter then share a name, so the this qualifier must stay. None of this should change behaviour, so no new test is needed. A compile and a quick check that the numeric-dot input box still accepts digits and dots is enough.